The fade in/out tool does not finish its export cleanly. While the audio compiles, the loading dialog never shows any progress. When the export ends, the callback refers to a dialog, a selected-audio value, a result field and a player property that do not seem to match what the fade screen and its view model use. So the new work may never reach the screen or the player. The dialog should show progress and close on finish or failure. The saved file should then appear as the screen's new work, ready to play.

AudioExportCallback is where compile progress, completion and failure are reported for the fade in/out screen. In onCompileProgress it clamps progress to 100 once it reaches 99 and dismisses the dialog, then posts an empty block to the UI thread, so nothing updates the bar. Its success and failure paths use fragment.loadingDialog, mViewModel.selectedAudio, mViewModel.audioWorksFile and audioPlayer.audioWorksFile. The fragment's new start handler assigns mLoadingDialog, and the fragment reads the picked file from selectAudioItem. So the callback is probably talking to the wrong members, or to ones that no longer exist.

I'll point every dialog call at mLoadingDialog. The UI-thread block will call updateProgress(progress), which matches what the volume callback now does. Start time and duration will come from selectAudioItem, and the result goes into newAudioWorksFile. The player gets it through setAudioWorksFile, the same way the volume callback now hands over its file. I'll keep the null-safe dialog calls, because a dismissed or missing dialog must not crash a late progress tick. I'll also keep the plain outputPath + name concatenation. That means the fragment's export directory still needs a look to confirm it ends with a separator. requireActivity still throws if the fragment is detached, and I'm not changing that here.

The fragment side, meaning the start handler, the real file path for the asset and closing the activity on back, is being done alongside this. A Robolectric test in AudioToolsTest should drive the fade tool on a picked WAV. It should check that after completion newAudioWorksFile holds a file whose path is the export dir plus the name, with startTime and duration taken from selectAudioItem. It should also check that the player holds that same file and that the loading dialog is gone.